The screens in this class each build their own single-use content and helper classes for the feedback dialog, the streak badge, the focus-journey dialog, the Analytics cards and tabs, several dialogs and a few Home cards. Many of these repeat shared components that already exist elsewhere in the app. The result is near-duplicate code that is easy to let drift apart. I want these call sites to use the shared pieces with no visible change on screen. Separately, the streak badge's day count needs to be laid out correctly when the app language is Turkish.

Right now every composable in this class passes its own content lambda class to `t0.c_2.k` or to a helper. Examples are the feedback dialog's dismiss button and body, the streak badge's click wrapper and content, the focus-journey dialog body, the achievements card, the period tabs, the protection-scope dialog, the scrollable text dialog's button, title and text, the setup fact card, the shrink-to-fit layout handler, the Today metric card and the Xiaomi autostart reminder. Most of these have the same shape as existing shared classes, like a text button wrapper, an icon-and-text row, a titled description, a counter card or a chained invoker. Keeping both copies makes it hard to tell which one is in use.

My plan is to point each call site at the shared class and pass exactly the same arguments. The `t0.c_2.k` keys and the `$changed` masks stay as they are, so slot identity and skipping behaviour should not shift. The feedback enabled flag moves to the support diagnostics check. It is still read only when the remembered slot is empty and is then cached through `s0`, so this does not change how often it runs. The journey entries come from the onboarding achievements builder. They are still rebuilt whenever `statsChanged` is true or the slot is empty. For the divider surface in the badge row, the content lambda comes from the general singleton holder instead of the class-local one. I still need to confirm that it renders the same label.

The focus-journey body takes the same nine arguments. Its shared class now declares the tier fields as `FocusTier` instead of `CardStyle`, which is what `currentTier` and `nextTier` actually are. Without that change this call site would not type-check.

The one change in behaviour is the streak badge. The shared day counter takes a third boolean, and I pass `!AppStrings.currentLanguage().code.equals("tr")`, so it is false only for Turkish. Probably this controls how the number and its unit are combined, because Turkish needs different ordering or suffixing than the other languages. I compare the language code exactly against "tr", so any regional variant would need its own check. The value is read directly during composition rather than through the composition local. That means I need to check whether switching language at runtime recomposes the badge.

I also drop the `ProtectionHelper` local in the localized-styles block. It is assigned but never used there. Only the `languageState` read and the "ko" comparison drive that code.

Before removing the old content classes, I need to search the project for other references. I also need to confirm that each shared replacement draws the same UI. The things to check are paddings, colours and the exact `dirty` bits each one reads. For example, the scrollable text dialog's title still forwards `iconValue`, `dirty`, `iconColorValue` and `title`, and the fact card forwards `title`, `dirty` and `body`. Tests should cover these points:
- The badge shows the Turkish layout when the language code is "tr" and the default layout for other languages.
- The feedback flag is computed once per composition slot.
- The journey list refreshes after a block or a streak change without reopening the dialog.
- The dismiss, confirm and content slots of the feedback and text dialogs still respond to clicks and show the same strings.